MusicSyncProgress declares the wrong types. Its sync type field is a SyncType and its download status is an AmazonUserInfo. The sync code expects a SyncMode and a TrackStatus, so progress values built there do not type-check. Building one is also awkward: the only constructor takes eight values plus a bitmask that chooses which optional values become null.

What is wanted:
- The fields use the correct types.
- Callers can create a progress value from just a sync mode and a playback state, with every optional field null.
- Callers can pass all eight values directly, with no mask.

Today the class stores `type` as a SyncType and `downloadStatus` as an AmazonUserInfo. The only way to build an instance is the nine-argument constructor. Its `defaultsMask` bits null out individual optional arguments: bit 4 for the download status, 8 for playlistTracks, 16 for totalTracks, 32 for downloadedTracks. Bits 64 and 128 probably cover progress and freeSpace. `type` and `status` are null-checked through `l_2.f` and have no default. The sync flow code imports TrackStatus next to MusicSyncProgress, so the download status there is a TrackStatus. An AmazonUserInfo field cannot hold it. The same holds for the sync mode.

My fix is to retype the field, the constructor parameter, the local in the constructor, and the local in `hashCode` to TrackStatus. I also switch `type` and its parameter to SyncMode. `equals` and `hashCode` keep their shape, because they only call `equals`/`hashCode` on whatever object is stored. I will leave the odd parameter name `amazonUserInfo` and the hash local alone. Renaming them adds churn and changes no behaviour.

For construction, callers could keep passing the mask, but spelling out masks is error-prone and hard to read. Instead I add two thin constructors that delegate to the masked one. The first takes only mode and state and passes 252, which is every optional bit from 4 through 128, so all six optional fields become null. The second takes all eight values and passes mask 0, so everything is kept as given. Both still go through the null checks on `type` and `status`, and both still leave the mutable `playlists` null. The mask logic stays in one place.

Any other code that reads `downloadStatus` as an AmazonUserInfo, or passes a SyncType in, has to be updated. That still needs a look across the project. A test should check three things:
- The two-argument form yields null for downloadStatus, playlistTracks, totalTracks, downloadedTracks, progress and freeSpace.
- The eight-argument form keeps each value.
- Two instances built from the same values through different constructors are equal and have the same hash.

Passing a null mode or state should still fail the `l_2.f` check.